Enum values from the delivery service's descriptors are read in more than one place, each with its own loop, and the loops disagree. A collection accepts "browseView" for BROWSE_VIEW, but an article's access state only matches exact constant names. All enum fields from descriptors should be read the same way: case does not matter, underscores in the constant name can be left out, and a missing or unknown value gives a sensible default. A collection should also stop injecting its own signal factory and use the one it already has as a content element.

Collection has a private static helper, `parse`. It strips underscores from each constant's name and compares that to the descriptor string without regard to case. If nothing matches, it returns a default. The constructor uses it for `_readingPosition` (default RETAIN) and `_openTo` (default BROWSE_VIEW). `AccessState.parse` has its own loop that compares the full name with `equalsIgnoreCase` and falls back to FREE. So an access state written in the delivery service's camel-case style would quietly become FREE.

I am moving the helper into `PrimitiveUtils` as a public static `parseEnum` and pointing both callers at it. That class already unboxes descriptor values with defaults, so reading enum names fits beside `safeAssign`. The alternative is a static method on each enum, but that copies the loop again, and the copies are what drifted apart. A null value never matches, because `equalsIgnoreCase(null)` is false, so it gets the default, as before. The underscores are stripped only from the constant name and not from the input, so "BROWSE_VIEW" with its underscore falls through to the default. For AccessState this means an input that spells out an underscore stops matching. I still need to check its constants and what the server sends.

Collection also injects a `SignalFactory` only to build `CollectionChunks`. I will pass `_entitySignalFactory` instead and drop the field and its import. That field is probably inherited from ContentElement, and I need to confirm it is injected before `getChunks()` can run. Tests for `parseEnum` should cover "browseView" → BROWSE_VIEW and "BROWSEVIEW" → BROWSE_VIEW. They should show that null and unknown strings return the given default. AccessState.parse should still return FREE for null.